The web view screen stores whether pressing back should return the user to the main screen in a field called `flag`. That name says nothing about its purpose, so a reader has to find the comment in `onCreate` to learn what it means. The field should carry a name that states this behaviour. Nothing the user sees should change, and the intent extra callers pass stays "flag".

Today `WebViewActivity` reads the boolean intent extra "flag" into a private `Boolean flag`. The only hint at its meaning is a Chinese comment in `onCreate` saying whether to jump to the main screen on return. The field is checked in two places: the hardware back key handler, once `webView.canGoBack()` is false, and the title-bar back click path. In both, a true value starts `MainActivityBak`. I'm renaming the field to `backToMain` so each check reads as intent without the comment.

I'm deliberately leaving the extra key "flag" as it is. Callers elsewhere probably put that key into their intents, and changing it would quietly break them. This is only a field rename inside the class, so there is nothing else to update, and behaviour should stay identical. The default is still false when the extra is missing. A test only needs to confirm that launching with "flag" true still goes to `MainActivityBak` on back when the web view has no history, and that launching without the extra does not.